DSA signing draws its per-signature nonce k from a narrower, skewed range: the top byte is always zero, so k never reaches the subgroup order's full width. Each k should be drawn evenly from 1 to q − 1 so signatures follow the DSA rules.

Right now `byte_k` is filled with `byteLength` random bytes, and then `byte_k[0]` is forced to zero, so k always loses its leading byte. After that a byte-by-byte loop compares k against `subgroupOrder.toByteArray()`, lowering or zeroing bytes to keep k below q. That comparison uses signed Java bytes. The array from `toByteArray()` may also carry a leading sign byte, so the indexes probably do not line up with `byte_k`. Even where the clamp works, it piles values onto particular byte patterns instead of spreading them evenly.

Rather than patch the clamp, I'll use rejection sampling. I draw `byteLength` bytes, read them as a non-negative BigInteger, and draw again whenever k is zero or at least `subgroupOrder`. That leaves every k in 1..q−1 equally likely and removes both the forced zero byte and the fragile byte comparison. For a 160-bit q the loop rarely repeats. The test should recover k from (r, s) using the private x and the SHA-1 hash, as (h + x·r)·s⁻¹ mod q, over several signatures, and assert that the widest k exceeds 152 bits.